ClearFocusSuspendLambda imports coroutine and Kotlin runtime types from short package names such as continuation, coroutines, functions, intrinsics, lang, results and scope. Those packages don't match the real Kotlin standard library or kotlinx.coroutines, so the class won't compile against them. It should build against the actual runtime types.

Right now the class pulls Continuation, SuspendLambda, Function2, CoroutineSingletons, Unit, ResultKt and CoroutineScope from ad hoc packages. It also implements the raw Function2. Those imports don't resolve to the kotlin and kotlinx.coroutines classes the body relies on. The fix is to point each import at its real home: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin and kotlinx.coroutines. Sibling coroutine classes in other packages are being fixed the same way, so this file should follow the same pattern.

I'm also parameterizing the interface as Function2<Object, Object, Object>. That matches the Object-typed invoke and avoids raw-type warnings, and it's the form the sibling classes use. The focus-manager import, f_2, is a different concern and stays as it is. Some sibling files also had a Continuation2 type in method signatures; I still need to check whether this file's create and constructor use one and rename it if so.

There is no behavior change. The class should still call b on the focus manager exactly once, only when $clearFocus is true, and never suspend. A compile check plus a test of that conditional call should be enough.